Several views in the favourable-details screen are cast to TextView before their typeface or text is set, even though the binding probably already exposes them as TextView. These redundant casts clutter the code and make it hard to see which binding fields really need a cast. The same pattern appears in other screens and adapters. The goal is to drop the casts that do nothing, so the code reads clearly and marks the views that truly differ in type. What the screen shows and how it is styled must stay exactly the same.

The activity sets typefaces in one block and fills the favourable data in another. In both blocks it writes calls like ((TextView) binding.footerView).setTypeface(...) or ((TextView) binding.likeView).setText(...). For footerView, dividerView, likeView, errorView, actionView, ratingView and emptyView, the binding field is probably already declared as TextView. If so, the cast does nothing at runtime and only adds noise. It also hides which fields have a broader declared type.

I remove only those casts and leave the rest. It is tempting to strip every TextView cast in these two methods. But headerView, loadingView, retryView, separatorView, shareView, rightIconView, photoView, leftIconView and progressView keep theirs. Their binding fields are probably declared with a wider type, so calling setText or setTypeface without the cast would not compile. Before touching any of them I need to check the generated binding class. Changing the declared types in the layout or binding is a larger change, so I leave it alone. The same kind of cleanup applies in BirthDetailsFragment, PlanetAdapter and MatchGallaroConclusionActivity. There the casts to TextView, LinearLayout and RelativeLayout on already-typed fields go away in the same way. Casts through o_2 stay, because they reach into a nested object.

There are no new edge cases, because no behaviour changes. The null check on mainDataFavorabel and on its getData() stays the same. The values passed to setText, such as String.valueOf for the numbers and raw getters for the names, are unchanged. The typeface objects and their targets are also unchanged. The one real risk is that a field I assume is a TextView is declared more broadly. The compiler would catch that, so the main check is a clean build.

A test should confirm two things. First, after load the favourable values land in the same views as before, for example the radical number in likeView and the favourite colour in actionView. Second, the semi-bold typeface is still applied to footerView and dividerView. A build that compiles without the casts confirms the declared types.